The imPageInfo request method in RequestManagerNew names its response bean by its fully qualified package path, while every other bean in the class is imported and referred to by its short name. Bring it in line so the class reads consistently and is easier to scan.

Right now imPageInfo posts "imPageInfo" and passes com.jaltavel.baselibrary.bean.TLDCImPageInfo.class spelled out in full. The neighbouring beans, such as TLDCFamilyIMPageInfo and TLDCRoomCreateRsp, are all imported from the same bean package and used by short name. Nothing about TLDCImPageInfo seems to need the long form. It is probably just a leftover from when the method was added next to familyImPageInfo.

I'll add an import for com.jaltavel.baselibrary.bean.TLDCImPageInfo in alphabetical order, after TLDCFamilyIMPageInfo, and use the short class name in the call. Before that I need to confirm that no other class called TLDCImPageInfo is imported or sits in this file's own package, since a name clash is the only case where the fully qualified form would be required. Behaviour stays the same: the endpoint name, the args(userId) payload and the response class are identical. Compiling the class is enough of a check, and no new test is needed.